Connectivity change notifications are debounced, but the debounce state is unsafe when changes arrive from more than one thread or overlap with a dispatch that is already running. A finishing dispatch can clear the handle of a newer pending notification, so a later change may fail to cancel it and listeners can get stale or duplicate states. Rapid changes should reliably collapse into one notification carrying the latest state.

Today notifyConnectionChanged cancels any pendingNotification, then schedules a 200 ms task that calls dispatchState(state) and afterwards sets pendingNotification to null. Nothing guards the field. Two callers on different threads can race on the cancel-then-assign. A worse case is a task that is already dispatching, since cancel(false) lets it finish. Meanwhile a new call stores a fresh future in pendingNotification, and when the old task ends it nulls that field. The next change then has nothing to cancel, so the newer notification is still delivered alongside the later one, breaking the "only the last state" promise.

I plan to make notifyConnectionChanged synchronized and add a counter, notificationGeneration, that each call increments and captures. The task clears pendingNotification only under the same lock and only if the generation still matches, so an old task can't wipe out a newer handle. I'd rather not clear it by comparing future identity from inside the task, because the task has no reference to its own future. I keep dispatchState outside the lock so listeners never run while holding the detector's monitor. A test should start a change, let its dispatch begin, issue a second change during it, then a third before 200 ms passes. It should check that the second notification gets cancelled and only the first and final states arrive.